The helper methods in the liveness check activity have names that mislead readers. Methods called logStep61, logStep22a, logStep100c and so on do no logging and mark no step. Each one only prints a fixed number. The sample sorting and summing methods use locals named Sample25, Sample21, number27 and total27, which say nothing about what they hold. Anyone tracing the activity's callbacks has to open every helper to find out what it does. I want names that match behaviour, with no change to what runs, what is printed, or the order of the calls.

Right now the activity has a set of private helpers named logStepN with a letter suffix. Each one calls System.out.println with a constant: 61, 22 or 100. There are also array and list samples. insertionSortSample and insertionSortSampleAgain sort a three-element int array held in Sample25. selectionSortSample and selectionSortSampleAgain do the same with Sample21. sumListSample and sumListSampleAgain add 1, 2 and 3 into a list called number27 and print the sum held in total27. The callbacks onInitializeFail, startVerification, onLivenessFail and both onLivenessSuccess overloads call these helpers, plus a constructor such as new PrintDemo() or new SortSuite(), before or after the super call.

The problem is only about naming. "logStep" suggests a logging facility or a step counter, and neither exists. The numbers inside the local names, such as 25 and 27, have no clear meaning. A reader could easily think these helpers touch verification state, when they only write to standard output. Other parts of the codebase are getting the same cleanup. LoanApi and LoanService methods are being renamed to match their endpoints, and MessageListActivity is getting a printSixtyOne helper. So it makes sense to use the same kind of name here.

I will rename each helper after what it prints: printSixtyOne, printTwentyTwoA through printTwentyTwoE, and printHundredA through printHundredC. The letter suffixes stay, because the methods are duplicates and need distinct names. I considered merging the duplicates into one method that takes the number as a parameter. I decided against it because that changes the structure, not just the names, and the task is meant to keep behaviour identical. For locals, the int arrays become values, the list becomes numbers, and the accumulator becomes total. Each name lives in its own method scope, so reusing values across the four sort methods causes no clashes. The enhanced-for variable is already called number, and that does not conflict with numbers.

Call sites must be updated in the same pass. That covers the two in onInitializeFail, the three after super.startVerification(), one in onLivenessFail, one in the onLivenessSuccess overload that takes results, and two in the overload that takes only the frame. Their order has to stay exactly as it is, because the printed sequence is the only observable output. I need to check whether any logStep method is unused. logStep22e is called from onLivenessFail, and the others each appear at one call site. Because the methods are private, nothing outside the class can refer to them. A compile of the project will confirm that.

Edge cases are few. The arrays are all zero-initialized and have length 3, so the sorts never swap anything meaningful, and renaming changes none of that. The comparisons stay the same: values[i] < values[i - 1], temp < values[j], and l > j. The real verification logic in the callbacks, including finishVerification with the resource string decoded by CharShift, the super calls, and the comments about when msg is sent, stays untouched.

For testing, the best check is that the activity's standard output sequence is unchanged for each callback. For example, onInitializeFail should still print 100 then 100, then the insertion sort, before handing off to super. startVerification should print 61, 22, 22 after super. The sumList samples should still print 6. A build that compiles cleanly also confirms that no stale reference to the old names remains.